Our permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. Readers have to know that convention to follow the Bluetooth connect check in IntercomListFragmentCallback.onDone. The checks should read as "granted or not" at a glance. The same cleanup applies to the other permission checks in the chat feature.

In onDone, the code asks for BLUETOOTH_CONNECT when checkSelfPermission returns something other than 0, and otherwise calls openBluetooth on the view model. The behaviour is correct, because PERMISSION_GRANTED is 0. The trouble is that the literal hides what is meant. The comment above it even has to explain that a nonzero result means not granted. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I won't flip the test to == PERMISSION_DENIED. Keeping != GRANTED preserves the exact semantics for any result that is not granted, so the logic stays identical. The comment still reads fine, so I can leave it or trim it.

The same bare-zero pattern shows up elsewhere. That includes the RECORD_AUDIO checks in AcceptClickListener and IntercomPanelActivity, and the location checks in NotifyBannerActionHandler. Each of those files needs the same replacement and import, and stale comments about 0 should go. Nothing functional changes. A test would only confirm that the permission request fires when not granted and that openBluetooth runs when granted.